The calendar adapter's location code talks to the Baidu location SDK through opaque names: a client type called g_2, an options type called h_2, a listener called c_2, and single-letter calls such as a(...), b(0), i() and j(). Nobody can tell from reading it which mode, coordinate type or callback is used, and a mistake would be easy to make and hard to spot. The code should use the SDK's public, readable class and method names. It must still request a single high-accuracy fix, look up the transport days by province, and stop the client as it does today.

Right now `locate(millis)` builds a `g_2` client from `MyApplication.getContext()` and calls `initLocationOption()`. That method fills an `h_2` with a run of overloaded single-letter setters and hands it to the client with `a(option)`. Then `locate` registers a `c_2` callback and starts the client with `i()`. In the callback `a(BDLocation)`, the code logs `u()`, calls `E()`, and reads the province from `D()`. If the province is empty, it works out today's millis and may show a centred toast, then stops the client with `j()`. Otherwise it calls `fetchSendDay(province)`, and that method stops the client again with `j()` once `sendDay` is logged. `BDLocation` is the only Baidu type here that already has a readable name.

The trouble is plain unreadability. `option.a("bd09ll")` and `option.a(true)` differ only by argument type. The trailing `e`, `g`, `j`, `i`, `k` calls give no hint of what they switch on or off. The Chinese comments about high accuracy and Baidu coordinates are the only clue. I want `LocationClient`, `LocationClientOption`, `BDLocationListener` and the named setters and getters, so each flag says what it does.

I will not wrap the SDK behind a helper or rework the flow, even though the double stop and the option ordering invite it. This should change no behaviour, so every mapping must be one-to-one and in the same order:
- the mode becomes `setLocationMode(LocationMode.Hight_Accuracy)` (the SDK's own spelling)
- the coordinate type stays "bd09ll" and the address type stays "all"
- the scan span stays 0, which probably means a single fix
- GPS, location notify, needing an address, location describe and the POI list are all true
- ignore-kill-process, `SetIgnoreCacheException` and simulated GPS are all false
- in the callback, `u` maps to `getLocType`, `E` to `getCity` and `D` to `getProvince`
- `i` maps to `start` and `j` to `stop`

The pairing of `b(true)` with `setLocationNotify(true)` and of the three false flags with their names is the part I most need to check against the SDK's own signatures. A wrong pairing would still compile and quietly flip a setting. The javadoc on `initLocationOption` says it must run after `locationClient` is assigned, and `locate` keeps that order.

The same library types appear elsewhere. `SwitchActivity` holds a `g_2 locationClient` field, and it needs the `LocationClient` type so the two stay in step. Other screens need the same kind of renaming for other libraries:
- the quick adapter and view holder in `ServiceSuccessActivty` and `LongRentActivity`
- Glide's `CenterCrop` transform
- the Meiqia intent builder in `SelfActivity` and `ServiceSuccessActivty`

These should go together so that no half-renamed reference is left. Any other users of these types still need a look.

For testing, the build must compile against the SDK with the new names. On a device with location permission, one high-accuracy fix should arrive and `fetchSendDay` should be called with the province. The client should be stopped both after the send-day lookup and on the empty-province path. I would also check that the option values still read back as "bd09ll", "all" and a scan span of 0, and that the empty-province toast still appears in the same cases.